In the terminal detail screen, the Back-key handler decides whether an editor is open by comparing view visibility against the bare number 0. The same raw-integer habit appears across several screens. Readers have to rely on comments to decode what these numbers mean. The checks should use the named Android constants so the intent is clear on sight, with no change in behaviour.

Right now onKeyDown in TerminalManagerDetial handles KEYCODE_BACK by checking whether editConfirmBtn, upSpeedConfirmBtn or downSpeedConfirmBtn reports visibility 0. If any of them does, it calls returnEditName, returnEditUpSpeed and returnEditDownSpeed, stays on the screen and returns false. Otherwise it stops the timer and finishes. The only reason a reader knows 0 means visible is the comment saying so. I'm replacing the literal with View.VISIBLE and trimming the comment. View.VISIBLE is 0, so the branch behaves exactly as before.

The same cleanup belongs in the related screens. TerminalManager passes "can_blacklist" in the intent as 0 or 8, which should become View.VISIBLE or View.GONE. AppManager calls setVisibility(8), which should become View.GONE. Feedback uses LayoutParams(-1, -1), which should become MATCH_PARENT. The values don't change. A regression check should confirm that Back still closes an open editor without leaving the screen, and still finishes when no editor is open.